The handler in SuggestionFragment that reacts to story upload progress is named as if it handled score changes. Anyone reading the observer wiring is misled about what the method does. Rename it so its name matches the upload-progress event it actually handles.

Right now SuggestionFragment observes App.storyUploadProgress, and the observer passes each LiveDataModel to a private method called onScoreChanged. That method loops over adapter.getItems() and skips anything that isn't a ListModel. Nothing ties it to scores: it is the callback for upload progress, so the name points readers at the wrong data source. That is risky when someone later adds real score handling next to it. I'll rename it to onStoryUploadProgress, which mirrors the LiveData it is bound to.

This is a pure rename. The method body and the observer registration on getViewLifecycleOwner() stay exactly as they are. Only the declaration and the one lambda in the observe call need updating. Because the method is private, there should be no other callers outside this class, but I'll search the project for onScoreChanged to be sure. Behaviour doesn't change, so the check is simply that the build passes and upload progress still updates the list items.